The health-info screen loads its web view from the bundled "webview_template.html" asset, but only one read call is made. That call can return fewer bytes than requested, which leaves the template cut off or padded with zero bytes. The whole template should load reliably every time.

Right now the method opens the asset and sizes a byte array from inputStream.available(). It then makes a single inputStream.read(buffer) call and ignores the return value, and it builds a String from the whole array. A single read is allowed to return fewer bytes than the array holds. When that happens, the tail of the array stays zero-filled, and those zero bytes become NUL characters in the HTML string. The template content after that point is also lost.

I'll keep the available()-sized buffer and the default-charset decoding so behaviour doesn't otherwise change. I'll loop on read(buffer, off, len) until the buffer is full or read returns -1, then decode only the first off bytes. That also covers a stream that ends early. Switching to a growable buffer would let me drop the reliance on available(), but it's a broader change than this needs. The finally block that closes the stream stays as it is. A good test feeds a stream that returns short reads and checks that the full content comes back with no trailing NULs.